When the CRM refuses to save a call log, the call-log error screen only lists the records and offers a single button. The user has no way to go on and log the call by hand. The screen should give a button that opens the affected record in the CRM app for manual logging, and then close the error screen.

Today CallLogDelayIssueScreen hands the records to a content slot whose showResult lambda only renders RecordListContent(callRecordDetails). The separate showButtons slot holds one AppSingleButton. Nothing on the screen leads into the CRM app. A DelayIssueButtonColumn class already exists. It is a composable function over a ColumnScope and a list of SingleCallLogDetails, and it takes the screen as a constructor argument. It is probably meant to hold exactly these per-record actions. So I invoke it inside a Column directly under the record list in showResult, passing this@CallLogDelayIssueScreen and the same callRecordDetails. I do not build new buttons in showButtons, because the buttons need the record details, and showResult is the slot that has them. Column also needs an import.

The test should cover a failed save. It waits for the "Calls could not be logged" error, signs the app, drains any started activities, and clicks "Open record". It then checks that the started intent's data begins with the manual_call_log operation for the contact's recordId and the Contacts module. Last, it checks that the error screen is finishing. The signApp helper must move to file level so this test can share it.